The mysterious water block's constructor casts the registered fluid to FlowingFluid in its supplier, and it has an import that exists only for that cast. The cast adds noise and hides the real type. The constructor should read plainly with the same behaviour.

Right now MysteriousWaterBlock hands LiquidBlock a supplier that fetches CoolstuffnthingsModFluids.MYSTERIOUS_WATER and casts the result to FlowingFluid. The FlowingFluid import is there only for that cast. The same cleanup is going on elsewhere, where casts to ItemLike and EntityType<T> and a needless (double) are being dropped. I expect the registry object already yields a FlowingFluid, or a subtype of it, in which case the cast does nothing at compile time. I need to check how MYSTERIOUS_WATER is declared before I rely on that.

The fix is to return the registry value straight from the lambda and drop the import. The block properties chain and everything else stay as they are. If the declared type turns out to be plain Fluid, removing the cast will not compile, and I would change the registry's type instead of keeping the cast. A check only needs a clean compile, plus confirming that the block still places and flows as the mysterious water fluid.